The generated data-binding classes for cart and tyre list items are very hard to maintain. Their lifecycle methods, helper calls and imports use short meaningless names, so nobody can tell at a glance which method runs the bindings, which one requests a rebind or which helper sets text. Some view fields are also misnamed, and one field has the same name as a local variable that holds the text written into it. Please give these classes descriptive, consistent names across all binding classes without changing what any view displays, so the code can be reviewed and debugged safely.

CartItemBinding extends AmountSelectorBinding and follows the usual data-binding pattern. The constructor collects views through s_2.k(root, 29, sViewsWithIds), clears their tags, tags the root with n(root), sets mDirtyFlags to 0x200 and calls m() to ask for the first pass. h() reports pending work while any dirty bit is set. o(variableId, a_2) accepts only id 89. setSelection registers the offer with p(0, …), stores it in mFilterHandler, sets bit 0x1, then calls d(89) and super.m(). l() handles field changes, and e() copies and clears the flags under the lock, computes locals from the offer and writes views through d_2.a. Context comes from this.s.getContext(). The logic is sound. The trouble is that none of these names say what they do, and the comments need constant translation, for example "every mask tested in e()".

The worst case is in e(). The local ekPriceText holds the formatted price, and the view field it is written into is also called ekPriceText. So one call reads as d_2.a(this.ekPriceText, ekPriceText), and only the this. prefix separates view from string. I want to rename the field to priceText. The local keeps its name, and the unitText and priceText pair still shares ekPriceVisibility. The mFilterHandler field becomes filterHandler. That name still does not describe a TyreOffer well, but I am keeping this pass to the prefix cleanup and the clash.

I considered adding wrapper methods with readable names that delegate to the short ones. That would leave two vocabularies in the codebase and keep the confusing overrides in place. Because these are @Override methods, the real fix is to rename them in the shared base binding and use the same names everywhere: executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind, setRootTag, updateRegistration and notifyPropertyChanged. The helpers move to the binding package as Bindable, BindingUtil.mapBindings and BindingAdapters.setText. That means AmountSelectorBinding, BaseBinding2, TyreDetailBinding and whatever sits above them must declare exactly these signatures, or the overrides will not compile. ListItemBinding, TyreDetailBinding2 and ItemTyreDetailBinding get the same treatment. In them I also line up view field names with what the views show, and in ItemTyreDetailBinding I rename the detail and item fields to spec and tyre. Every generated binding subclass has to be renamed in the same change.

Replacing this.s.getContext() with getRoot().getContext() assumes getRoot() returns the same root view that s held. I need to check this in the base class before relying on it, because a different view could give a different context for getDisplayName, getDeliveryText and getFlagDrawable.

Nothing about the bit layout may change. The full-rebind bit 0x200, the per-view masks 0x281, 0x301, 0x211, 0x221 and 0x241, the 29-slot array and variable id 89 all stay as they are. The same goes for the ordering guarantees: setRootTag runs before requestRebind, and the flag is set before the first request. I will update the comments that mention e() or l() to use the new names so they stay accurate.

Tests should pin down that behaviour is identical. After construction, hasPendingBindings() returns true. setVariable returns true for 89 and false for other ids. After setSelection and executeBindings(), quantityText, discountText, noteText, subtitleText, titleText, priceText, deliveryText and codeText show the expected strings. The paired visibilities match, and a null offer still passes 0 to checkIcon.setImageResource. Running the binding again with no dirty bits should touch no views.